The shareholder programme test (J46) lets the user open a team from the shareholder list and edit its intro as if it owned the team. The backend answers that this user is no shareholder and may not edit, so the test's story contradicts the data it runs on. The test should show that such a user only sees the team, then turn the user into the owning shareholder before the edit.

Today the journey goes from the team list straight into GuDongTeamDetailActivity for team 302 and waits for tv_edit to become visible, treating the user as the owner. The stubbed answer for that team's gudong_info reports is_edit 0 and is_gudong 0, so a faithful screen should hide the edit control. The test is claiming something the backend never said. I want the test to first open the team as the user really is: wait until tv_content shows the intro "少儿口才与配音", then assert tv_edit is GONE. Waiting on the intro text matters, because checking visibility before the response arrives would pass trivially. After that, the test should change the stubbed answer to is_edit 1 and is_gudong 1 and open a fresh activity for the edit.

I rewrite the stub's answer per test rather than adding a second fixture for an owner, since the fact being tested is the flip of those two flags on the same team. The replace needs the exact substring "\"is_edit\": 0, \"is_gudong\": 0". If the fixture's formatting differs, the replace silently does nothing and the later wait on edit visibility fails, which is acceptable. A changed answer must not leak into later tests, so FreshAppState has to clear the BackendServer changes in its reset. The class comment also needs rewording to match the new story.